The `RechargeContract.View2` callback is called `onRechargeDone`, but in the pay-face screen it actually handles the reply to creating an Alipay trade: a JSON string with "price" and "qrcode". The name misleads readers about when it fires. It should say what the response really is.

In the pay-face activity, `onRechargeDone` receives a `BaseResponse<String>`. A code above zero means success, and the data is a JSON string holding "price" and "qrcode". Otherwise the server message goes into a dialog. So this is not a finished recharge. It is the reply to creating a payment trade, whose QR code the user still has to pay. Nearby comments compound the confusion: the save path says payInfo is set only by a successful `onRechargeDone`. I'm renaming the callback to `onAlipayTradeCreated` and updating that comment so it reads correctly.

The interface method lives in `RechargeContract.View2`. Every implementer has to follow, or compilation breaks. Those are `RechargeActivity`, `RechargeDetailActivity`, `RechargeSetMealActivity` and `TourMathFragment`, which are mostly empty bodies. The presenter's call site also needs renaming, and I still need to check it. Behaviour doesn't change, so the build is the main check. The interface's own doc comment still calls this the recharge outcome, so it probably deserves a wording pass too. Other contracts with similarly vague names get the same treatment alongside this one.